In the memory card manager, tapping a slot button on the card that already sits in that slot should take the card out and leave the slot empty. The screen should then show the new slot assignment. This has to hold even when the slot's stored name differs from the card file's name only in letter case.

Today the slot button's onClick calls run, which on the IO dispatcher checks files.slotCard(slot).equals(card.name, true). It then calls setSlotCard with null if the names match and with the card's name if they do not. The screen does not keep the slot contents as state. The toggle is being moved into ParallelLoadCoroutine kind 1, so the screen needs a SaveSlotState holder. I'll fill it in the LaunchedEffect from slotCard(1) and slotCard(2) after loadState, and after the work runs I bump reload so that both the cards and the slots refresh.

The test has to pin down the case-insensitive match. I'll write a file named "Racing.ps2" and put "RACING.PS2" in slot 2. Then I open the manager from the menu, wait for the card, and tap "Memory card slot 2". An empty string in the MemoryCards Slot2_Filename setting should show the slot was cleared. If the match were case-sensitive, the card would be written into the slot instead of clearing it, and the test would catch that.